Our Robolectric tests only survive because a helper installs a process-wide uncaught-exception handler that silently drops any background failure coming from Firebase sessions. That hides real errors and stacks up global state from test to test. The tests that open StartScreen, the feed and the sessions screen should run cleanly with no such suppression in place.

Right now `openFeed` calls `quietFirebaseSessions` before building `StartScreen`, and `SessionsScreenTest` calls it directly. The helper replaces the default uncaught-exception handler with one that returns early whenever any stack frame's class name starts with `com.google.firebase.sessions.`, and otherwise forwards to the previous handler. It never restores that previous handler. Each call also wraps the last one, so the chain grows with every test in the JVM. It treats the symptom, a service bind that Robolectric answers with no binder, after which Crashlytics ends the test JVM, and it does nothing about the cause.

I'd rather delete the helper and both call sites than make it tidier, for example by saving and restoring the handler in a teardown. Keeping it would still hide any real Firebase sessions failure. The Firebase sessions startup probably has to be kept out of the test run some other way for this to hold, and that still needs a look. I also need to search for any other callers of `quietFirebaseSessions`. Tests should pin down that building `StartScreen` and then `GeneralScreen` or `SessionsScreen` completes without the JVM dying.